Filtering open events by event provider is unreliable. Choosing provider "1" also shows events from provider "12" and others whose id contains "1". Opening the search before the list adapter exists can crash, and so can having no provider id stored. After a failed unit-number search, later searches still act as unit-number searches. The list should show exactly the chosen provider's events and never crash.

In performSearch the code calls adapter.setNoMatchFoundListener(this) before any null check. The later `adapter != null` test on the search branch is too late, so a search that runs before the adapter is built throws. The provider branch uses eventModel.getEventProviderId().contains(eventProvId), which is a substring match, and it calls eventProvId.equalsIgnoreCase("0") with no null check. If the stored provider id is missing, that call can probably throw. Separately, onFailure hides the progress dialog and shows the toast but leaves isSearchWithUnitNo set. A failed unit-number lookup therefore leaks that mode into later searches.

I'll build the adapter on demand with setAdapter(sortByCategory) when it is null, rather than return early, so the search still produces a list. I'll guard the provider id with TextUtils.isEmpty so empty means "no filter", like "0". I'll switch to eventProvId.equals(eventModel.getEventProviderId()), calling equals on the id we already checked, so a null provider id on an event is just skipped. I'll also update the inline comment to say the match is exact. onFailure should reset isSearchWithUnitNo to false. Tests should check that id "1" excludes "12", that an empty or null provider id doesn't crash, and that a search before adapter setup works.